When a product has several option rows (for example size and colour), each shown as a row of horizontal chips, choosing a chip in one row can make the chip at the same index look selected in another row once that row is redrawn. This misleads shoppers about what they have chosen. Each row should highlight only the chip the user picked in that row, and a pick in one row should not change the highlight in any other. The shared selected value that other code may read should still be updated when a chip is tapped.

Right now the adapter decides which chip to highlight by comparing the bound position with the static GlobalClass.horizental_position. Every instance reads that same field. In the constructor, any row with horizentalPositionRow greater than 0 resets it to -1. A click stores the tapped position in it and calls notifyDataSetChanged, but only on the clicked row's adapter. So when any other row is rebound later, for example after scrolling or a parent refresh, it compares its positions against the index that belongs to a different row and highlights the wrong chip.

The fix I want is for each adapter instance to hold its own selected index. A per-instance selectedPosition field, set from GlobalClass.horizental_position at the end of the constructor (after the reset for rows beyond the first), keeps the starting state each row gets today. onBindViewHolder then compares against that field. The click handler sets both the field and the static. I keep writing the static because other code probably reads GlobalClass.horizental_position, and I have not checked every reader. Making the static a per-row map would touch those readers, so I leave that out. The class comment should describe the new behaviour.

Some edge cases. The first row, with horizentalPositionRow equal to 0, still starts from whatever value the static holds when it is built, as it does today. If row 0 is built after a later row has reset the static to -1, it starts with no selection. Rows rebuilt by the parent lose their local choice and start again from the static, which needs a look. A test should select chips at different indices in two rows, rebind both, and assert that each row highlights only its own choice while the static holds the last tapped position.